Browse cards in the media grid show leftovers from whatever they displayed before being recycled. If a card once showed a track with a duration and is then reused for an empty folder, or for an item with no duration, the old duration text stays on it. Worse, if the old item's cover art was still loading when the card was recycled, that cover later lands on the new card and replaces the folder icon. A recycled card should show only what it is currently bound to: the right text, or none, and its own image.

In MediaCardPresenter's onBindViewHolder, a MediaItem calls setContentText only when getDuration() is non-null, and a MediaContainer sets the plural "items" string only when getChildCount() is non-zero. Nothing clears the text in the other case, so a view that Leanback recycles keeps its previous text. The preview images load through GlideApp with a RequestListener that calls cardView.setMainImage(resource) on the card it captured. That request is submitted and then dropped. onUnbindViewHolder sets the badge and main image to null but cannot stop a load still in flight. A late result therefore writes the old binding's cover onto whatever the view now shows.

For the text, the simplest fix is an else branch in both places that sets the content text to null. Resetting the text in onUnbindViewHolder would also work, but clearing it where the binding decides what to show keeps that rule in one place and also covers any bind path that skips unbind. For the image, checking inside the listener whether the card is still bound to the same object would need a per-card identity check in every listener. Cancelling the request is cleaner. I keep the Target returned by submit() in the card's tag for both the item and container branches. In unbind I call clear on it through GlideApp.getGlideRequests, which stops the listener from ever firing. I need to check that clear handles a null tag, for MenuEntry cards or cards never bound to media, and that nothing else uses the view tag.

The test in BrowseTest browses the test server's Music container for its first item (tone). It binds two fresh view holders to tone so both start loading the cover. Then it unbinds one and rebinds it to an empty MediaContainer with zero children. Right away its content text must be empty. Its main image is captured, and the test waits with Host.await until the other holder receives a BitmapDrawable. That wait proves the cover really arrived. After it, the recycled card's image must still be the same instance (assertSame).

Last, the test unbinds the second card and binds it to a MediaItem with a null duration, and checks that the text is empty. That pins both text branches and the cancellation in one scenario.